Event-bus message codes such as 2013 are written as bare integers wherever they are posted and handled, including the exam-submit-success refresh in ExamMemberListActivity. The meaning isn't clear from the code, and a typo would silently break refreshes. Each code should have one named, shared definition.

Right now ExamMemberListActivity's onMessageEvent matches event.code against the literal 2013 and calls refreshCurrentPageData(), which reloads the exam details and rebuilds every page. CheckExamActivity posts that same 2013 just before it finishes. The only link between the poster and its listeners is the number itself. StationExamMemberListActivity and RepairExamMemberListActivity repeat the same pattern. Other codes work the same way: 8008 is posted from login, 8003 triggers notice refreshes, 7007 ends pull-to-refresh, and 3001/3005 mark mock exam submit and save.

I'll reference the constants from CommonModuleConfig, which lives in the common bean package with IMessageEvent. That way every module that already depends on common can reach them. Here I import it and switch the when branch to CHECK_EXAM_SUBMIT_SUCCESS_FLAG. Its value has to stay 2013, and every poster and listener needs to switch over together. I still need to check that no other code shares that value. Behavior shouldn't change, so a test only needs to confirm that posting the submit-success event still triggers refreshCurrentPageData.